The view-binding classes, including BookingDetailActivity_ViewBinding, call ButterKnife helpers by short, unclear names such as c_2.a from butterknife.a. They should use ButterKnife's public helpers, Utils.findRequiredViewAsType from butterknife.internal, as the other binding classes do. That way the bindings read clearly and stay consistent across the project.

Right now this binding imports butterknife.a.c_2 and uses c_2.a three times: for bookingDetailViewPager, bookingDetailTabLayout and toolbar. Each call takes the source view, an R.id, a field description and a class. That matches the signature of Utils.findRequiredViewAsType, so I can swap each call and replace the import with butterknife.internal.Utils. The ids, field-description strings and target classes stay exactly as they are. I'm not adding new fields or listeners.

I'm choosing the named Utils API rather than just keeping c_2 because sibling bindings use the same names. ChangePasswordActivity and BookFragment are moving to Utils too. HomeActivity maps Utils.a to findRequiredViewAsType or findRequiredView, Utils.b to castView, and DebouncingClickListener to DebouncingOnClickListener with doClick. Other bindings that still use the short names probably need the same pass. There is no logic to test. A build that compiles, plus launching this activity to confirm the three views bind, should be enough.